The activities disagree on which helper they call to record a page view: some use onPageCreate, some registerPage, one initPage. The story menu also uses an outdated listener type for its load callback. Everything should go through one consistent page-tracking entry point and the current callback type, so the code builds against the updated helpers.

In StoryFirstActivity, onCreate calls loadContent first and only then records startTimeMillis. After that it reports the page through AppHelper.onPageCreate and shows the banner. loadContent shows the loading dialog and passes a StoryLoadListener to StoryDataLoader.loadStories. Across the app, page reporting is spread over three differently named AppHelper methods. I am settling on a single trackPage(activity, tag) name so callers no longer need to know which variant applies. The listener import and the constructor call both become StoryLoadCallback, which still takes the activity.

I keep the call order exactly as it is: loading before the timestamp, and tracking before onBannerShown(bannerContainer3). Other activities are being updated to match, and a few other renames travel with this, such as the Subscribe import, adsShown and reportVipUnlocked. I still need to check that StoryLoadCallback keeps the old listener's behaviour, including dismissing the dialog. A test should confirm that trackPage is called once per onCreate with TAG, and that loadStories receives a callback tied to this activity.